The board view and the menu settings are described by different names in different screens. The same "can the board take input" switch and the same menu option query appear under several names. Some of those names, like a "locked" flag, mean the opposite of the others. This makes screens hard to read side by side and makes polarity mistakes easy. The move selector should use the same vocabulary as the other screens, and its behaviour should not change.

In MoveSelector, the start of a selection calls boardView.setLocked(false). Confirming a move calls setLocked(true) just before leaveState and engine.sendMove. Choosing between cycling through the options list and reading boardView.getCursorTile is gated on MenuScreen.isDirectionalMode, and the same query decides the key handling and the search for move targets. Other screens are moving to one board API, setInteractive, in place of setBusy and setInputEnabled, and to MenuScreen.isOptionC/isOptionD-style queries. I'll move this screen to setInteractive and isOptionC. Keeping a setLocked wrapper would leave two inverted meanings alive, so I'd rather drop it.

The real risk is polarity. "Locked false" must become "interactive true", and the lock before sending a move must become "interactive false". A plain search-and-replace would flip both of these and silently break input. All three isDirectionalMode sites need the same swap, or the confirm path and the target search could disagree on which mode is active. A test should pin four things. The board accepts cursor input while selecting. It stops accepting input once a move is dispatched. In the option-C mode, the action comes from options.elementAt(position). Otherwise it comes from the cursor tile.